In SearchActivity, the private field holding the tag ids read from the launching intent is named tagIdslist. That spelling doesn't match the "tagIDList" intent extra key or the view model's tagIDList property. Rename it so all three read the same and the code is easier to follow and search, with no change in behaviour.

The activity reads the integer list from the "tagIDList" extra into a private field called tagIdslist, falling back to an empty list. It then copies that field into searchViewModel.tagIDList only when the field is not null or empty, so an existing view model value survives an empty extra. The odd casing of tagIdslist is the only problem. It differs from both the extra key and the view model property, so searching for one name misses the others.

I'll rename the field to tagIDList. It is private, so every use is inside this class. The only references are the declaration, the assignment in onCreate and the guarded copy. Everything else stays as it is: the extra key, the isNullOrEmpty guard, the fallback to arrayListOf() and the order relative to the navController.graph assignment. No test needs to change for a pure rename. An existing check that a non-empty extra reaches the view model, and that an empty extra leaves its value alone, would still apply.